Three problems in the local contact store and its background loader need fixing. First, a contact saved before it has ever synced has no remote id, and once one exists, looking up another contact by remote id breaks. Second, deleting a contact that is already gone should be a harmless no-op and should not fail. Third, if a request such as reading a contact is made while another background job is still running, it can be lost or mixed up with the job that is running, and the listener never gets its own result. Each of these should behave, and tests should cover them.

In DatabaseManager, the remote-id lookup compares each document's remote id with docRemoteId.equals(remoteId). A never-synced contact has a null docRemoteId, so the comparison throws and the whole lookup fails. I'll switch to a null-tolerant Objects.equal. getRemoteIdAndPersonIdView also names its view only by document type plus "remoteIdpersonId". Every remote-id filter for a type therefore shares one view name, even though the mapper is built per remote id. Putting the remote id into the view name gives each filter its own view and index. deleteContact fetches the revision and calls setDeleted on it without a check. For a missing document the revision is null and this blows up. I'll log an error and return early when there is no revision.

The race is in DataManager.loadInBackground. It reads this.task, runs it with this.taskParam, and clears both fields only after apply returns. Suppose readContactInBackground stores a new task and parameter while a slow write is still running. When the write finishes, the loader clears the new task and it never runs. The existing comment also admits that a task which throws leaves the fields set. My fix takes both fields into locals and nulls them under synchronized(this) before running anything. I'll also make every *InBackground setter synchronized on the same monitor, so a task and its parameter are always set and taken together. The loader still has to notice that new work is pending. I'm relying on forceLoad for that, and I should confirm how AsyncTaskLoader handles a forceLoad that arrives mid-load.

I'm keeping the existing behaviour where a task with no parameter runs with a null parameter. Running the task outside the lock matters, because holding the monitor during apply would block callers for as long as a load runs.

Tests should pin down three things. A lookup by remote id still finds "Bob" when a contact with a null remote id also exists. A second delete of the same contact leaves readContact returning null and does not fail. For the race, I'll use a JSTContact whose JSON() blocks on a latch. I start a write with it, issue readContactInBackground once it is running, then release the latch. The first delivered result must be a list whose first contact is "Bob".